Several test classes each carry their own private copies of the same small helpers: idling the main looper, finding the fragment in flContent, finding the ad dialog, and reading a TextView's text. These copies drift and clutter the tests. They should live once in the shared test base, so every test uses the same definitions.

ListsTest defines private static idle(), current(MainActivity) and text(View, int). ServerListsTest, PushTest and HomeTest keep near-identical private versions of current, text and ad. HomeTest's ad even returns a plain DialogFragment while PushTest's returns an AdsDialogFragment. AppTestBase already idles the main looper in its @After method and inside waitFor. So I'm moving these helpers into AppTestBase as protected static methods. There, idle() is the single looper call that idleMainLooper and waitFor also use. ad() returns AdsDialogFragment, the more specific type, so callers that only need DialogFragment behaviour like dismiss() still work.

Deleting the private copies matters. If a subclass kept a private static method with the same signature, it would not compile, because it would hide the inherited protected one with weaker access. ListsTest's other helpers, open and row, call idle(), current and text. Those calls should now resolve to the base class. Imports like TextView, Looper or DialogFragment that are no longer used also go away where they aren't needed anymore. Nothing new needs testing; the existing suites compiling and passing is the check.